The recommended-destination date selection screen no longer builds. The shared date picker and the date formatting extension have had their parameters renamed, and this screen still passes the old argument names. It uses the old names both when it opens the picker and when it formats the departure and arrival dates in the information panel. The screen should compile again against the current APIs, and its behaviour should stay exactly as it is today.

Right now SelectDatesRecommendedDestination opens DatePickerView with named arguments roundTrip, maxSearchTime and onChangeDates. PanelWithInformation calls toSelectedFormat with formatToSelect four times: for the departure day/month text, the departure short week day, the arrival day/month text and the arrival short week day. Each of those falls back to an empty string when the date is null. The picker and the extension now take different parameter names, so these named calls no longer resolve. The updated names are probably rangeSelection, maxSearchTimeDays, onDateSelected and format, and I should confirm them in their declarations.

The fix is only a rename at each call site. I keep the same values: roundTrip goes into rangeSelection, and maxSearchTime goes into maxSearchTimeDays. I don't rename the local variables, because they are passed through from this screen's own parameters, and nothing requires them to match the picker's names. The callback body stays the same. It still sends UiEvent.ChangeDepartureDates with the departure and arrival values and then pops the back stack. The onClickBack lambda also stays as it is. I also avoid switching to positional arguments. Named arguments protect against silently swapping values if the parameter order ever changes.

The one meaning I must check is maxSearchTimeDays. The new name suggests days, so I should verify that maxSearchTime is already a day count and not some other unit. If it were, the picker's selectable range would silently change. For tests, the screen should compile and the panel should show the same formatted dates and empty strings for null dates. Choosing dates should still send ChangeDepartureDates and close the picker, for both round-trip and one-way selection.